The custom voice manager crashes when it tries to resume or re-fetch the audio package and the download manager has no record for that URL. It also shows duplicate voice files after the list is rebuilt. When no download record exists, the audio should be cleanly re-downloaded. Rescanning the audio folder should show each file once. This matters because users lose custom voice prompts, or the app crashes at startup.

In the else branch, the code asks mDownloadManager.getDownloadInfo for the audio URL and then calls downloadInfo.getState() directly. When the manager returns null, because the task was never persisted or was already removed, this throws a NullPointerException. The error branch also calls removeTask(downloadInfo.getUrl()), which fails the same way. I'll add a null guard to the first condition, so resume only happens for an existing PAUSE or NONE record. The second condition will also accept downloadInfo == null, so a missing record falls into the clean path: wipe Constant.CACHE_PATH_AUDIO_DIR, recreate the folder, remove the task, and re-add a fresh GetRequest. Inside that path the object may be null, so removeTask must use the URL built from RES_BASE_URL and the entity's audio path instead of downloadInfo.getUrl(). It's the same string the task was added under, so I don't need a separate null check there.

The file list has a separate problem. The scanning method reuses the `files` field and only creates it when it is null, so every rescan appends the same entries again. Clearing it before the loop over `fs` fixes the duplicates while keeping the same list instance, which other code may be holding. Tests should cover three cases: getDownloadInfo returning null triggers a fresh addTask with no crash; a PAUSE record resumes with its stored request; and scanning the same directory twice gives one entry per valid file.